The utility class that hashes passwords before login, password changes and withdrawals is called `Untitled`. That name says nothing about what it does and makes its callers hard to read. Give it a descriptive name. Hashing behaviour and every call site must keep working as before.

Today the class `Untitled` in the utils package holds a static `Encrypt(text, algorithm)` method. Its doc says the second argument is a MessageDigest algorithm name. Null or empty means SHA-256, and an unknown name returns null. Every caller passes "MD5": the password login fragment, the withdraw password fragment, and `UserCommonPresenter`'s `updateWalletPwd` and `updateUserPwd`. The test base's `login` helper and `SettingsTest` call it the same way. The name hides the purpose, so I rename the class to `EncryptUtil`. I keep the method name `Encrypt` and its signature so the change stays a pure rename with no behaviour shift.

The file has to move so the filename matches the public class. Each import and call site changes with it, including the comment in `updateWalletPwd` that names the class. In the test base, `login` should still log in with the seed password `abc12345` hashed with MD5. The existing tests that depend on it should pass unchanged. I still need to grep for any other reference to `Untitled`, including reflection or resources.